Values placed in the query string by getHttpPost go out raw. A value holding '&', '=', a space or non-ASCII text breaks the URL or splits into extra parameters. A password reset with a password like "second&2 2" sends the wrong password, and logging in with it then fails. Query values should reach the server exactly as entered, URL-encoded as UTF-8, with a space sent as %20. Separately, the form-encoded body should not fail when no data map is given; it should yield an empty body.

Today getHttpPost builds the query by appending key + "=" + value + "&" for each paramMap entry. It then trims the last '&' and prefixes '?'. Nothing is escaped, so any '&', '=', '#', space or non-ASCII character in a value corrupts the query. I'll run each value through URLEncoder.encode with UTF-8, like the form-body getData path already does. In the query I'll also replace '+' with %20, because '+' as a space is a form-body convention and a server may not decode it in a path query. Any literal '+' is already encoded as %2B, so the replace only touches spaces. Keys stay unencoded, matching the body. If encoding throws UnsupportedEncodingException, I fall back to the raw value, as the body does.

getData iterates dataMap.entrySet() directly, so a null dataMap throws. I'll iterate an empty map in that case so the body becomes "". The comments on both paths should state this behaviour.

Encoding breaks one caller that leaned on the old raw output. paySuccess puts the whole stored "<payNo>&payType=..&type=.." string into payNo. It worked only because the '&'s went out unescaped. Once encoded, that becomes one mangled value. paySuccess therefore has to split the string and put each part in as its own parameter, and the PayResultCallBack doc needs updating to match. Other callers that pre-build query fragments probably deserve a look too. The account test should reset to a password containing '&' and a space, then log in with it, proving the value survives the round trip intact.